Several composables read their available size through an opaque scope type with unclear accessors such as b() and a(). That hides what the values mean. The grid spacing calculation should read the maximum width through the standard BoxWithConstraintsScope API, with the same spacing result as now, so the code is readable and consistent with the other layouts.

Right now the grid content casts boxConstraintsScope to e0_2 and calls b() to get the width. From there it subtracts twice edgePadding and itemSpacing times columnCount. Whatever is left is divided by columnCount minus one, and the result is held to at least 4dp through b_2.n. Nothing in the name b() says it is the maximum width. The same cast pattern shows up in the sheet, tile, shelf and row lambdas, so I am replacing it everywhere together. In each place I cast to BoxWithConstraintsScope and call getMaxWidth_D9Ej5fM(), and where height is used, getMaxHeight_D9Ej5fM() or getConstraints_msEJaDk(). I am not adding a local wrapper, because the public interface already states the meaning.

The import here changes from c0.e0_2 to BoxWithConstraintsScope, but the file also imports androidx.compose.foundation.layout.BoxWithConstraintsScope already. I need to check that the new bare import resolves and does not clash with it. The arithmetic stays as it is, including the columnCount > 1 guard that avoids dividing by zero. A test should pin the spacing for a known max width and column count, and check that the 4dp minimum still applies when the width is narrow.